The search "common" fragment's view binding class cannot build itself from a layout inflater. A fragment has no direct way to inflate job_fragment_search_common and get its root, frame, round image, image and recycler view as typed fields. That factory is wanted so the screen can create its views through the binding.

Today JobFragmentSearchCommonBinding only holds its views and returns rootLayout from getRoot(). It gets its views through its constructor, but nothing in the class inflates the layout. I am adding a static inflate(LayoutInflater) to it. The method inflates R.layout.job_fragment_search_common with no parent and casts the root to LinearLayoutCompat. It then finds frame_layout, round_image, image_view and recycler_view with ViewBindings.findChildViewById and passes them to the existing constructor in its parameter order. The sibling fragment bindings, intern and company, get the same single-argument shape. The item and window bindings take a parent and an attach flag instead, because adapters need that.

Some edge cases need care. Inflating with a null parent drops the root's XML layout params, so the hosting fragment probably has to rely on its container to size the view. That still needs a look. Also, findChildViewById returns null for a missing id rather than throwing. A layout and binding that drift apart would then show up later as a null field. A test should inflate the layout and assert that each field is non-null and is the expected child, and that getRoot() returns the inflated LinearLayoutCompat. Call sites that build this binding another way should be checked and switched over.